ControllerBottomSheetDialog no longer builds against the project's current base interfaces and libraries. It refers to a drawable loader, a view binder and a click task that no longer exist. It overrides getDialog and a non-null getViewClickListener, which no longer match what the base expects. It also pokes at BottomSheetBehavior and CoordinatorLayout.LayoutParams through single-letter members the material library does not expose. The goal is for the dialog to compile and behave as before. It should still bind the controller's view, wire up the click ids, fully expand at its natural height without dragging, sit top-centred, and honour cancel-on-outside.

Right now the dialog builds its content from GController. It wraps baseView in a ViewBinder, walks controller.ids, forces each found view to be clickable and attaches a ScanTask click listener. It then calls onBindViewListener.onBindView and sets the content view. After that it measures baseView with UNSPECIFIED specs, pushes the measured height into the bottom sheet behavior and expands it. Then it sets the parent's CoordinatorLayout gravity to top-centre, and finally applies cancel-on-outside. Every step leans on names that no longer resolve: compat.DrawableLoader, ViewBinder, ScanTask, onBindView, and the behavior members D, E and I plus layoutParams1.c.

My plan is to map each one onto what the project and libraries now provide. DrawableLoader becomes an import alias for androidx ContextCompat, so call sites keep their name. The binder becomes ViewHolder, and since its getView is generic I call getView<View>(id). The click listener is DialogButtonClickListener. The bind callback is onBind, and because onBindViewListener is nullable I use !! right after the null check. On the behavior I call the real API: setPeekHeight with the measured height, setState with STATE_EXPANDED, and isDraggable = false. The layout params get a plain gravity assignment. The overrides need to match the base too. getViewClickListener now returns ViewClickListener?, which fits a controller field that may be null, and getDialog becomes currentDialog. I could also rename the local viewBinder or restructure the null checks, but keeping the logic identical keeps the risk low.

Some edge cases carry over unchanged. When controller.dialogView is null, baseView must already be initialised, or the lateinit access throws. When an id is missing, the view comes back null and is skipped. The measure(0, 0) call gives the full natural height, so a very tall sheet becomes taller than the screen as before. I still need to check that ViewHolder's constructor accepts (View, this dialog), and that the base interface really declares currentDialog and a nullable listener.

A test should open the dialog with a controller that has ids and a bind listener. It should then assert four things: the listed views end up clickable and forward clicks, onBind receives the holder, the behavior is expanded with peek height equal to baseView's measured height and dragging off, and the parent's gravity is TOP or CENTER_HORIZONTAL.